The Robolectric test host that stands in for a device does not behave like a fresh app process. Statics left by an earlier test survive into the next one: registered local broadcast receivers, the audio cache maps and the current playlist. The host also treats a bindService intent as if it started the service, which Android never does. Tests such as the new playlist manager and player screen tests then see stale state or spurious service starts. Each test should begin on a clean process, and binding should not count as starting.

DeviceHost keeps a map of live service controllers and the last start id for each, and it drives services from the intents that Robolectric records as started. It holds no state about bindings. Its constructor also does nothing to the app's statics. Robolectric does not reset those statics between tests in the same JVM, so the LocalBroadcastManager singleton keeps the receivers that earlier tests registered. AudioCacheService.cacheMaps and the playlist manager's current playlist also carry over. A receiver from an old activity can then react to a broadcast in a new test, and a playlist left from an earlier test can hide a "not loaded" path.

I'll reset these in a DeviceHost constructor, because every test creates a host as a field, and the reset should happen before anything registers. I'll null LocalBroadcastManager's "mInstance" and AudioCacheService's "cacheMaps" through ReflectionHelpers, and I'll call AudioplayerPlaylistManager.setCurrentPlaylist(null). Resetting in a JUnit rule would be the other option, but every test would have to remember to add it. The reflective field names are fragile, so they probably need a check if the support library changes.

The second problem is that Robolectric puts bindService intents in its started-services list, so the host's loop calls onStartCommand for a service that was only bound. I'll record each class in bindReal, and in the loop I'll skip an intent whose class is bound and which filterEquals a plain Intent(app, cls). A real startService carries an action, so it fails that comparison and is still delivered. Tests should pin down two things: a receiver from one test does not fire in the next, and binding AudioCacheService alone does not produce a start command.